The JN item row in the manager list no longer matches its binding base. The layout's view ids and the variables it expects have changed, but the base class still exposes the old descriptive field names such as contentText, countText and nameText. It also offers no typed way to hand a row its JN item, an ItemEventListener and its position. The class comment already promises three bindable variables that a subclass applies to the views. I want the base to expose the current view names and a settable item, listener and position, so that adapters can bind rows through the base type and compile against the current layout.

Today ManagerJnItemBinding holds ten non-null views: seven text views with descriptive names (contentText, countText, dateText, nameText, profitText, statusText, tagText), plus timeText, winRateText and divider. All are assigned once in a positional constructor. In the lines I'm touching there are no setters for the item, listener or position. Code that only holds a ManagerJnItemBinding therefore cannot push data into a row. The class comment describes three bindable variables, but the base gives callers no typed way to set them.

I'll rename the seven text views to tvMain, tvDesc, tvTitle, tvRemain, tvTag0, tvTag1 and tvYield, keeping the same constructor slots. timeText, winRateText and divider stay as they are. I'll also declare @Bindable fields mJn, mListener (an ItemEventListener) and mPosition, with abstract setJn, setListener and setPosition. Abstract setters on the base let an adapter bind any subclass without casting. The listener type is ItemEventListener rather than BindDataProvider, which the file still imports. Another JN binding is getting the same setJn, setListener and setPosition trio, and a list-item binding gets setItem, setListener and setPosition, so adapters can treat these rows alike. I need to confirm androidx.databinding.Bindable is imported here. I also need to check that no other declaration of these three variables sits in the part of the class I'm not editing.

The risky part is the constructor. Every text view is a TextView passed by position, so a subclass that passes them in the wrong order still compiles and simply binds the wrong view. The slot that used to mean contentText now means tvMain, and so on down the list. Each subclass and its layout ids need checking against the new names. Any code reading the old field names, such as nameText or profitText, has to move to the new ones. setJn and setListener take @Nullable arguments, so a subclass must cope with null when it clears or recycles a row.

A test should inflate the row and check that each public field refers to the view with the matching id. That check catches a swapped constructor argument. It should also call setJn, setListener and setPosition through the base type, including null for the first two, and confirm the row renders or clears without crashing.